The login-flow controllers call their constructor map parameter `paramObjects`, and some click handlers use `arg0`/`arg1`. These names say nothing about their contents and make the code harder to read. Every controller should give the map a clear, consistent name that says what it carries.

In AccountSelectController the constructor takes `HashMap<String, Object> paramObjects`. It forwards the map to the `BaseController` super constructor and stores it in `params`. If the map is non-null, it reads `LoginSettings` from the "login_settings" key. If it is null, it builds a fresh map so that later puts work and child controllers share one map. The name `paramObjects` hides the fact that this is the bag of extras passed between controllers. So I am renaming it to `extras` here and in every place that reads it. The null check and fallback stay the same, and so do the "login_settings" lookup and the assignment to `params`.

This is a rename only, so behaviour must not change. Plenty of other controllers use the same constructor signature, so I am applying the same rename to those that share it: PhoneLoginController, AccountLoginController, ProfileEditController, EmailVerifyController and BasePhoneVerifyController. While I am in those files, I am also replacing the `arg0`/`arg1` listener parameters with `v`, `dialog` and `which`. Because parameter names are not part of a Java signature, no caller needs updating. The build and the existing login-flow behaviour are the real check. No new test is needed beyond confirming that the controllers still get `LoginSettings` from the map.